The EJB generator leaves container-managed entity beans alone. Their CMP fields are never persisted, and their finders never run against the VXML persistence map. A jar with a CMP entity bean such as a Product with findByPrimaryKey and findByCategory gets no generated support for keeping its cmp-field values. Deployers have to hand-build that piece. The generator should also produce, for each CMP entity bean, the persistence wrapper the container needs, alongside the home and proxies it already writes.

Right now EntityBeanWriter.write builds the home implementation, the instance container and the proxies for each home and component interface. It returns them as a map of source keyed by fully qualified class name. EjbGenerator skips container-managed beans before it ever reaches the writer. To cover CMP, the writer has to add one more source, the CMP wrapper named with CMP_WRAPPER_SUFFIX, whenever m_cmp is set. A separate CmpWrapperWriter produces that source from the descriptor, the bean class and the methods of the homes.

The wrapper needs the home methods, but a bean can have a remote home, a local home, or both, and either can be null. Both usually declare findByPrimaryKey and the named finders with the same signature. So I gather the methods of both homes through SessionBeanWriter.methods and key them by name plus parameter-type list, which keeps each signature once. The return type differs between the homes, so it stays out of the key. The wrapper writer throws Exception, so write widens its throws clause to match.

EjbGenerator has to stop skipping CMP beans and route the wrapper classes through CmpJarUtility. A test should deploy a sample CMP bean whose two homes share findByCategory and check that the wrapper compiles and its finders appear only once.